ToastUtil has grown many near-duplicate entry points for the same thing, such as showMessage, showMessageRes, showResToast and postToastWithOffset. Callers pick among them at random, which makes toast usage hard to read and hard to change in one place. Callers should move to the single showToast name, which takes either a string or a string resource. LockIrisActivity's iris authentication callbacks are among the callers to move.

In LockIrisActivity the iris authentication callback object shows toasts two ways. onAuthenticationError shows the error text through ToastUtil.showMessage. onAuthenticationFailed and onAuthenticationSucceeded show R.string.lockiris_auth_failed and R.string.lockiris_auth_succeeded through ToastUtil.showMessageRes. Elsewhere the same job goes through showResToast or postToastWithOffset. ToastUtil already has showToast overloads, as other callers like DeregisterFragment and SetFavoriteChatTask are moving to them. So I switch these three calls to showToast(context, String) and showToast(context, int) and leave everything else alone. That covers the logging, doFinish() on both error and failure, the super calls, and setting SCREEN_LOCK_STYLE to 3 on success.

The easier path is to keep the old names and have them delegate to showToast, and ToastUtil is already getting thin wrappers of that kind for some names. Those are for migration, though. Call sites should use the canonical name, so readers don't meet two spellings. I need to check that showMessage and showMessageRes behave the same as showToast. That means the same duration, no extra offset, and the same thread handling, since these callbacks may run off the main thread. If any of those differ, the toasts here would look or time differently. A test should check that each callback still shows the same text and still ends the activity as before.